Forms built on the customized-form base misbehave in three ways. The available height is computed from the screen width and adds the title bar instead of subtracting it. The left and right soft-key labels come out swapped relative to their command lists. A form shown after a full-screen one inherits that full-screen state because clearing a form does not reset it. Layout, hit areas and labels should match what the user sees on every form.

In clearForm the host is reset through setTitleAndText, the status line is hidden, and redraw is set. A previous full-screen form's paused flag survives, so the next form lays out as if the title bar were hidden. I reset it with setPaused(false). The host now exposes setSoftKeys and invalidate rather than setTitleAndText and a redraw field, so I call those. getAvailableHeight has two bugs. It returns getScreenWidth() plus the title bar height, and it checks fullScreen. It should return getScreenHeight() less Theme.getTitleBarHeight() when the title bar shows, which I take to be when the host is not paused, and the full screen height otherwise. MapForm's command-bar hit test subtracts the soft-key height from this value, so a wrong height shifts the tappable bar. setTitleAndText sends the title to the right list label and the text to the left. I send title to the left, text to the right, and pass both to setSoftKeys in the same order. refresh now calls the host's setFullScreen in place of refreshScreen. I should probably check that this repaints without changing anything else.

Callers that relied on the swapped order, such as MapForm's "Cancel"/"Save", should now read correctly, but other callers still need a look. Tests should pin down several things. getAvailableHeight should equal screen height minus the title bar when not paused and the full height when paused. After clearForm the host is unpaused with empty soft keys. setTitleAndText should put the title on the left label and the text on the right.